In NextPathBuilder, both constructors name their NextPathExecutor parameter "generator" but store it in the field "executor". This mismatch is confusing when reading the code or its generated docs. The parameter name should match what it is and where it is stored.

Right now the public constructor NextPathBuilder(String nextPath, NextPathExecutor generator) and the private all-fields constructor both take a NextPathExecutor named "generator" and assign it with this.executor = generator. The type and the field both say executor, so "generator" is probably a leftover from an earlier name for this collaborator. It misleads anyone reading the signature, and it likely shows up in IDE hints and javadoc too. I'll rename the parameter to "executor" in both constructors and assign this.executor = executor. Because the parameter now shadows the field, the explicit "this." matters, and the existing assignment already uses it.

I'm renaming the parameter rather than the field. The field and type already agree, and the field is probably used by methods further down. Parameter names in Java aren't part of the call signature, so callers need no changes. The javadoc above the public constructor doesn't mention the parameter by name, though I should check for any @param tag elsewhere. Behaviour is unchanged, so existing tests that build a path through the executor should still pass without new ones.